BubblesGame reaches the framework's global application and graphics accessors through a class named `h`. That name says nothing, so the file is hard to read and search. The game should use the descriptively named global accessor class, `Gdx`, so that its framework calls are clear.

Today `execute` posts a Runnable through `h.a.a(command)`, and the override `b()` hands `h.b.e()` to `Navigation.navigator.current.a(...)`. Both reach static fields on a class whose name, `h`, is unclear. The fix is a rename at the call sites. I import `com.badlogic.gdx.Gdx` in place of `com.badlogic.gdx.h` and change both references to `Gdx.a` and `Gdx.b`. The member names `a`, `b` and `e` stay as they are, so behavior does not change.

I could keep `h` and add a comment, but any search for the global accessors would still miss these calls. The other files that refer to `h` probably need the same import swap, and the class itself has to exist as `Gdx` in that package, which I still need to check. The main test is that the project compiles. After that, `execute` should still run its command on the loop thread, and `b()` should still forward the same value to the current screen.